The Find tab tests do not exercise the app's real startup path. The shared helper that opens the Find tab writes the class id, grade and "haveClass" flag into preferences, so the tab never depends on the Class tab actually finding the teacher's class (大一班, 大班). The J18 test also takes its own entry route. The tests should reach the Find tab the way a teacher does and check what a teacher sees: the week's held and not-held courses, this and next week's activities, a newly planned course in the course list, and the course picture in the preview.

At the moment `openFindTab` in the base class logs in, saves `haveClass`, `class_id` = 11 and `class_Grade` = 3, then shows MainActivity and clicks `ll_find`. I want it to let the Class tab do that work: show MainActivity, wait until "大一班" appears and `class_Grade` is no longer empty, and only then click `ll_find`. That hurts the tests that lean on the seeded state. `findTabShowsTheWeeksAndOpensAnActivity` uses `openDiscover` and checks "我爱北京天安门" and "五十六个民族" straight away. When StudentRoutes exists, it clicks `ll_discover` and waits for `rlv_course_list` to have items. I'll move it to `openFindTab` as well, so all these tests start from the same real entry.

With that change, the course part of J18 becomes a wait for both "已上课" and "未上课", and it only runs when the server has StudentRoutes, as before. I'll drop the early check for "我爱北京天安门". The check for "五十六个民族" moves to after the click on `ll_course` and the wait for "国旗红红", and I'll mark it as next week's activity. Before that point the activities probably aren't loaded yet. The rest of the flow stays the same: click the "国旗红红" row in `rv_show_this_week`, then expect an H5Activity.

Two more places race or hide content. After the plan dialog returns, "画国旗" may sit past the visible rows of `rlv_course_list`, so text scraping won't find it. I'll wait for the adapter to have items, scroll to the last position, and then wait for the text. That assumes the new plan lands at the end of the list, which I should confirm. In the preview test, the course picture loads asynchronously, so I'll wait for `iv_show_preview_course_pic` to have a drawable before setting up the media player. That pins the image as part of what the preview must show. I still need to check whether `openDiscover` is used anywhere else, and I'll leave it alone if it is.